Players with the byehunger.use permission get no hunger change at all, even in worlds listed under disabled_worlds. The event is cancelled before the world list is checked. Hunger should work normally in the listed worlds and stay full everywhere else, so admins can turn the feature off per world.

In the byehunger.use branch of this handler, e.setCancelled(true) runs before the disabled_worlds loop. The food-level change is dropped no matter where the player stands. The inDisabledWorld flag then only decides whether the level is also raised to 20. So a listed world still stops hunger for these players, which defeats the point of the list.

I will move the cancel inside the !inDisabledWorld block, next to the refill. In a listed world the event then passes untouched. Elsewhere it is cancelled and topped up as now. I want the world loop to decide everything once, not add a second early return. The other handlers get the same flag-based rewrite, so each refills only outside every listed world. Edge cases: a name with no loaded world gives null from Bukkit.getWorld and matches nothing, and an empty list means refill everywhere. A test should check that the event is not cancelled in a listed world and is cancelled, with level 20, outside one.